Every time the API client is built, a fresh OkHttp cache is created on the same app cache directory. Several caches then compete for the same files on disk, which risks corrupted or lost cached responses. All clients should share a single HTTP cache.

Right now, the client-building code in ApiClient reads App.getInstance().cacheDir and constructs a new Cache over it, sized from cacheSize in megabytes, on every call. Since ApiClient is an object and this runs each time a client is requested, repeated builds leave multiple Cache instances, and their journals, pointing at one directory. OkHttp expects a single Cache per directory, so concurrent writers can clobber each other's entries.

I'll keep one nullable Cache field on the object and create it lazily. I'll guard the check-and-create with synchronized(this) so two threads building clients at once can't both create one. I'm not using a top-level lazy val, because cacheSize and the directory are read inside the build function, so creating it at that point keeps the current ordering. One caveat is that the first caller's size wins. A later different cacheSize is ignored, which seems acceptable. A test should build two clients, including from parallel threads, and check that both report the same cache instance.